The title bar's left back image is blank unless each screen sets it itself, so a screen that forgets shows no back button. The title bar should show the standard black back arrow by default, and screens should still be able to set a different image.

Right now the CommonTitleBar constructor creates leftImage as a bare ImageView with no drawable. According to the class comment, images show only once they are set, so the back arrow appears only if the hosting screen supplies one. That is the cause of the missing button. The fix is to give leftImage a drawable in the constructor, using the existing icon_black_back resource. For that the class needs the app's R class imported, since it currently only pulls in Android widgets. A screen's later call to set the left image still overrides the default because it happens after construction.

I need to check how visibility is decided. If leftImage is shown only from the setter path, it may stay hidden even with a default drawable. If so, the visibility logic must also change. A test should create the bar without setting any images and assert that leftImage has a drawable and is visible. It should also check that setting another image replaces the default.